The generated activity companions, ShowVipCardActivity_ among them, bind their views and build their launch intents through helper types in an `unnamed` package: ActivityBindingHelper, BaseIntentBuilder, IntentStarter2, HasViews and OnViewChangedListener. In some sibling files these helpers appear under opaque names such as ccj and cck, and the static method names differ between files. This makes the companions hard to read and inconsistent. They should use the standard AndroidAnnotations API types directly. View binding, extras loading and intent building must behave exactly as before, and the code should stay maintainable and comparable across activities.

Today ShowVipCardActivity_ keeps a per-activity ActivityBindingHelper. In onCreate it swaps that helper in as the current notifier and registers itself as a listener. It then loads extras, calls super.onCreate and restores the previous notifier. Its IntentBuilder extends BaseIntentBuilder and returns an IntentStarter2 from start(requestCode). All of these come from the `unnamed` package. The roles are clearly the AndroidAnnotations ones: a view-changed notifier, a HasViews/OnViewChangedListener pair, an activity intent builder and a post-start handle. The local names just obscure that.

I'm moving every companion onto org.androidannotations.api types. OnViewChangedNotifier replaces ActivityBindingHelper, using its replaceNotifier and registerOnViewChangedListener statics. HasViews and OnViewChangedListener come from api.view. ActivityIntentBuilder and PostActivityStarter come from api.builder. I could keep thin local wrappers and rename only their contents, but then the opaque layer would stay in place. AddCardActivity_ shows the drift: it implements ccj and cck and calls replaceCurrent/registerListener, while the other companions call replaceNotifier/registerOnViewChangedListener. Going straight to the library types removes that divergence. In this file the swap is mostly one identifier for another, because the method names already match the library's. The cast to OnViewChangedListener in registerOnViewChangedListener stays. It now just resolves to the library interface.

The ordering has to stay exactly as it is. loadExtras runs before super.onCreate, and the notifier is restored before the setContentView path fires onViewChanged and updateCurrentPage. start(requestCode) keeps its precedence: a fragment first, then an Activity context, then a plain context start that drops the request code. Only its return type changes, so it now constructs a PostActivityStarter. The @Override on start must still match a method in ActivityIntentBuilder. I need to confirm that signature against the library version the build uses, along with the other companions that use startForResult. Every other companion in the app must switch at the same time, or the now-orphaned `unnamed` types will break the build. I probably should also check that nothing else still imports them before I delete them.

Tests should launch ShowVipCardActivity_ through its IntentBuilder with packagePic, packageId, currency and cashCoupon extras. They should assert that the views are bound and the extras are present when updateCurrentPage runs. They should also check that start(requestCode) from a fragment routes through startActivityForResult, and that a non-Activity context falls back to startActivity.